On a router's detail screen, the vxnets tab keeps showing the last attached vxnet after it has left the router. Once the router has no vxnets, pulling to refresh still leaves that row (for example "app-net") on screen. Users then believe the vxnet is still attached. After a refresh, the tab should show an empty list whenever the router has no vxnets, just as it already reflects other changes to the list.

In VpcVxnetsFragment, appendVxnets reads router_vxnet_set from the response. If that array is missing or has length zero or less, it returns at once. Its comment says outright that this leaves the current items and the view untouched. A refresh probably clears the backing list before appending, but that still needs a look. Either way, in the empty case nothing calls notifyDataSetChanged, so the adapter keeps drawing the old rows. The non-empty path works because it goes on to add items and update the view. The fix is to call adapter.notifyDataSetChanged() before the early return and to update the comment to match. The early return can stay, since there is nothing to add, but the view still has to redraw. I prefer this to removing the guard, because the rest of the method may not be written for a null array, and this way the change stays small.

I'm adding a test to RouterVxnetTest. It opens rtr-main0001 and finds the VpcVxnetsFragment among the support fragments. It checks that "app-net" is in the tab's view. Then it calls LeaveRouter through StandIn for vxnet-app0001 and waits until the router's vxnets array is empty. Next it calls onRefresh the way pull to refresh does. Finally it waits until the view text no longer contains "app-net". Passing means the last vxnet leaving empties the visible list, not just the data.